When a level-8 clothing property is named "一年" (one year), the app passes that name through unchanged instead of turning it into a day count like it does for "7天" or "3个月". Yearly options should come out as 365 days, so durations are handled consistently.

When the JSON for a clothing property has level 8, the code treats its name as a duration. A name containing "天" loses its last character, and "7天" becomes "7". A name containing "个月" loses its last two characters, and the number is multiplied by 30, so "3个月" becomes "90". Any other name is kept as is. So "一年" goes through untouched, and whatever reads this field probably expects a number of days. I add an exact match on "一年" mapped to "365". I place it between the "天" and "个月" checks. Neither of those substrings appears in "一年", so the order doesn't change the result.

I considered parsing a general "N年" pattern. But "一年" uses a Chinese numeral, and the existing month branch probably parses an Arabic digit, so one explicit literal is simpler and matches the only yearly name I need. Names like "1年" or "两年" still pass through unchanged. I also update the comment above the block to mention the year case. A test should check that "一年" gives "365", that "7天" still gives "7" and "3个月" still gives "90", and that any other name is left alone.